The class in app.chat.ui that hosts the call pager is named CallActivity, but it is a fragment: it is fetched from MainActivity's fragmentHolder at index 3 and returned by getParentFragment(). The name misleads anyone reading handlers or tests that cast to it. Give it a name that says it is a fragment holding the call pages, everywhere it is referenced.

This is a pure rename. The handler here casts the result of fragmentHolder.getFragment(3) to CallActivity in two places: in onFailure, before deciding whether to show a chat notification, and on success, after the profile image is stored. It then reads callActive. The cast target and import are the only things that change. The checks on callActive and callSession keep their current form. I'm choosing CallPagerFragment because the class owns viewPager, mainFragment and callFragment, and swipe control. I'm not turning it into a real activity, because everything that uses it treats it as a fragment.

Every reference has to move in the same step or the build breaks. That includes the handlers, the runnables and listeners that store it as a field, the getParentFragment() casts in StartCallRunnable and WizardShowClickListener, comments that mention the old name, and the Robolectric tests. The layouts and other files that name the class probably need a look as well. No behaviour changes, so the CallPageTest, CallPagerTest and MyProfileTest casts should compile and pass once they use the new name.